When the address-book request succeeds, the callback reads the fragment's activity several times: once for the null check, once for the finishing check, and once to post work to the UI thread. If the fragment detaches between those reads, the later call can hit null and crash. It should check one activity and then use that same activity.

In AddressBookUpdateListener.a(), the code calls fragment.getActivity() for the null check, again for isFinishing(), and once more for runOnUiThread. The callback can fire after the fragment leaves its activity. So the activity can change between the check and the call. If it detaches in that window, the check passes but the runOnUiThread call lands on null. The fix is to read getActivity() once into a final local Activity and use it for the test and for posting the Runnable. That means importing android.app.Activity. I'm not switching to isAdded() or to a check inside the Runnable. That would change the flow, and the single local closes the window without touching behavior. The Runnable body may still call getActivity() itself, and that still needs a look. The same three-read pattern appears in MyAdminSettingsFragment and MyProfileFragment, so I'll give them the same local-variable treatment.

A test should pin down three things. A null activity only logs the "activity == null or activity is finishing" message. A finishing activity does the same. A live activity gets exactly one runOnUiThread call on that same instance, even if getActivity() would return null afterward.